In the search screen, expanding the business or individual specification card when it is not yet expanded goes straight to loading account types. The specifications should instead be picked in their dialog, as intended, so users actually get a choice and the loaders have the views they rely on.

Right now, in the else branch for the business card, the presenter calls loadAccountTypesForSpecifications(true), and in the matching branch for the individual card it calls loadAccountTypesForSpecifications(false). Those loaders probably fill views that belong to the specification dialogs. If a dialog was never shown, those views may not exist yet or may not be visible, so calling the loaders directly looks wrong. The fix is to open the right dialog in each branch: showBusinessDialog() for business and showIndividualDialog() for individual. Loading then probably happens from within or after the dialog. A short comment in the business branch will explain why.

The expanded branches, with rotateBusinessArrow() and rotateIndividualArrow(), stay as they are. So does the check that collapses the other card. I still need to confirm that both show*Dialog methods exist and that they trigger the load themselves. Otherwise the account types never get fetched. A test should check that tapping a collapsed card opens its own dialog and not the other one, and that the list then fills in.